Screens that use TrainerInfoRepository expect to reach its DataManager through a field named `executor`, the name they already use with other repositories. Today TrainerInfoRepository exposes the DataManager only as `dataManager`, so those screens cannot run this repository's calls under the name they use.

TrainerInfoRepository's constructor keeps apiService, trainerInfoDao and dataManager in public final fields. It also starts an empty in-memory cache and sets a 10-second cacheTimeoutMillis. The problem is naming. Screen code reaches the data manager through `executor`, and that field does not exist here. Other repositories get the same alias or a similar one, such as taskRunner or requestRunner. I could rename `dataManager`, but anything that reads it now would break. Adding a second public final field that points to the same DataManager object is the smallest change, and it leaves existing callers alone.

Because both fields are assigned once from the same constructor argument, they can never point to different objects. The null check on the arguments and the cache setup stay as they are. I still need to check which screens actually read `executor` from this class. A test should build the repository and assert that `executor` is the same instance as `dataManager`.